The grocery-list delete path uses misleading names. The client method that sends DELETE /grocery-list is named postGroceryItem, and parameters and fields are called item, id, context or view when they hold a grocery list, a RecipeClient or a GroceryListView. Rename them so the code says what it does.

DeleteGroceryListCoroutine currently takes a GroceryItem named item and calls client.postGroceryItem(item.id). That call actually sends DELETE /grocery-list with a GroceryListIdRequest, so a reader sees "post" and "item" where the code is removing a whole list. The comment repeats the wrong name. I'm renaming the client method to deleteGroceryList(groceryListId) and the coroutine's field to groceryList, and updating the KDoc and inline comment to match. The behaviour is the same: the same endpoint is hit and result.element gets the same boolean.

I'm keeping the GroceryItem type itself, since renaming the model would spread much further. Callers need the same care. GroceryListDeleteListener's RecipeClient field becomes client, GroceryClickListener's view becomes groceryListView, and other callers of postGroceryItem probably need updating too. A test should pin down that the coroutine still issues the DELETE with the list's id and stores the success flag in result.element.